The paywall benefit lists do not compile. For the "foodimus" and "premiere" client flavors, the benefits are built with a `name` argument, but `SimplePaywallBenefit` names that parameter `title`. This file is part of a wider build break in which several call sites pass argument names that do not match the current declarations. The paywall should show the same benefits as before, each with the same title string, description and icon, with every argument named to match the real `SimplePaywallBenefit` constructor so that the module builds again.

`PaywallOptions` switches on `R.string.client_flavor`. For "foodimus" it returns four `SimplePaywallBenefit` entries, and for "premiere" it returns three. Each entry gets a string resource for its heading, another for its description, and a drawable from `com.mitetia.components.R`. The heading is passed as `name =`. The constructor calls that parameter `title`, so every one of these calls fails to compile.

The fix is to rename the argument at each call site rather than change `SimplePaywallBenefit`. The other call sites in this build break are being fixed the same way: calls are brought into line with their declarations, for example `planMainUrl`, `coachId`/`coachName` and `emptyTitle`. `SimplePaywallBenefit` is shared, and renaming its parameter to `name` could break other places that already use `title`. Switching to positional arguments would also compile, but named arguments keep `title` and `description` from being swapped silently, since both are strings.

Only the keyword changes. The string resources, the drawables, the order of the entries and the flavor branches all stay as they are. `description` and `icon` already match, so I leave them. The rest of the `when` falls outside these two branches, so I still need to check it for any other `SimplePaywallBenefit` built with `name`. I should also search the project for other users of the class. The other files in this build break get the same kind of fix on their own. The main check is that the module compiles. If a test is added, it should build the list for each of the two flavors and confirm the counts, four and three. It should also confirm that each benefit's `title` resolves to the matching `..._title` resource.